A member who lives in Al Ain can save their profile, but the form does not come back right when they open it again. The area they picked, such as Al Muwaiji, should be selected again, and their emergency work number should show in full. Otherwise they may unknowingly overwrite their saved details on the next save.

The profile form has a residence spinner (spinlocres), and the area spinner (spinlocAreaName) fills only after a residence is chosen. For Al Ain the area list has two entries, with Al Jimi first. Saving goes through btnUpdate, the server stores residenceLocation as "Al Ain", and an alert then shows. The trouble is reopening. The area list probably loads asynchronously after the stored residence is applied, so restoring the saved area by position, or before the adapter has items, leaves the default or the first entry selected. The emergency work field (editemgwork) is probably filled from the wrong key or is cut short on that path. I need to check how the form maps the stored profile back onto each widget.

I want to restore the area by its name once the area adapter holds the Al Ain entries, not by a stored index. An index only works if the list order never changes. The test has to follow the real sequence. It picks residence 1, waits for the two-entry list with Al Jimi first, picks the second area and saves. Then it checks the stored residence, reopens the form, waits until the selected area is "Al Muwaiji", and expects six characters in editemgwork. The test needs the Spinner import.